Three request URL templates for device track, T100 key binding and the EV turn-on command each end with a stray extra closing brace after their last placeholder. The brace probably gets sent with the last parameter, so the server may see a malformed mode, id or turnon value, and these calls can fail or act wrongly. The requests should send exactly the placeholder values, with no trailing brace, like the other endpoints do.

The constants URL_DEVICE_TRACK, URL_DEVICE_KEY_BIND and URL_EV_TURNON are query-string templates with named placeholders such as {udid}, {uid} and {token}. In each one the final placeholder, {mode}, {id} or {turnon}, is followed by a second "}". The neighbouring templates, such as URL_DEVICE_GET, URL_EBICYCLE_GUARD and URL_EBICYCLE_LOCK, close each placeholder with a single brace. So these three are typos. Depending on how the expansion code treats a lone "}", the request probably ends up with a literal brace after the value, something like mode=1}. It could also be treated as a malformed template. Either way the backend would not get a clean value.

The fix is to drop the stray brace so each template ends right after its last placeholder. I don't want to make the substitution logic tolerant of an extra brace. That would hide typos in other templates and would change how every URL is built, just to cover three bad strings. The placeholder names and parameter order stay the same, so callers that fill these templates need no change. I should still check whether any caller has worked around the brace, for example by stripping it or by appending a value with it. Fixing the template would break such a workaround.

While I'm in the file I'll scan the other templates for the same doubled-brace pattern. A useful test is a simple check over all URL constants: every "{" must be matched by exactly one "}". I'd also check that expanding URL_EV_TURNON with a sample value produces a query whose last parameter holds only that value.